The horizontal "other recommendations" list on the details screens is built from an adapter class under the old name `OtherRecommendAdapter`. That class is being renamed across the app. Every screen that shows these recommendations has to build against the new name, so the list keeps rendering as it does today.

Here, `getOtherRecommend` sets `mBinding.mRvOther.adapter` to a new `OtherRecommendAdapter`. It passes the receiver, `result.data ?: mutableListOf()` and `true`. The adapter class in `com.pelsalio.moyu.adapter` is now called `AdapterOtherRecommend`, so the old import and constructor call no longer resolve. I only need to point the import and the constructor at the new name. The three arguments stay as they are, including the `true` flag and the empty-list fallback, which the comment notes is never reached because the data was already checked as non-empty.

The accompany loader, `AccompanyOtherRecommendLoader`, needs the same one-word fix. It passes `false` and an `arrayListOf()` fallback. Other renames in the same pass, such as binding classes and Glide calls, touch other files and not this one. I should still search for any other use of the old name. A build that compiles is the main check. After that, opening both screens should show the horizontal list as before.